The protobuf-lite message classes don't compile. They import and reference the nested runtime types MethodToInvoke and DefaultInstanceBasedParser by binary names written with a dollar sign. The Java compiler can't resolve those names. The messages need to build cleanly against the protobuf-lite runtime so the project compiles again.

In AuthV2$GenerateLoginTokenResponse, the dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. Its parser branch constructs a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both names come in through explicit imports. They are nested types of GeneratedMessageLite, so in source they must be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is only the binary class-file name, and javac won't resolve it that way.

GeneratedMessageLite is already imported, so I can qualify through it and drop the two bad imports. Adding proper nested-type imports would also work, but qualifying matches how the runtime's own generated code reads. The signature has to keep matching the superclass's abstract dynamicMethod, or the @Override fails.

The class names themselves contain a dollar, like AuthV2$GenerateLoginTokenResponse and the PaymentV2$OrderItem used as a type argument. They are legal identifiers and stay as they are.

The same fix applies across the comment, photo, album and payment messages. The real test is that everything compiles, and that a parse round-trip through the lazily created PARSER still works.